On the order confirmation page, raising the quantity fetches a new order preview. A tap on submit before that preview arrives must not place an order against the old quantity's preview. It should ask the user to wait, then go through on the refreshed preview.

The existing tests open the page for item 20004 / 2000401 at quantity 2 and walk through address changes. None of them covers a submit that races the preview request fired by a quantity change. That race is where a stale preview_order_id could reach alibbConfirmOrder and confirm the wrong quantity. Whether the page already guards against this still needs a look. Either way, I want a test that fixes the expected behaviour rather than a new code path. The test should fail if the guard is missing or if it lets the old preview through.

The test taps the third child of num_add_view, which is probably the plus button, then submits at once, before Backend.settle. After settling, it should show the toast "订单信息加载中，请稍后" and confirm that no alibbConfirmOrder request went out. A second submit, after the preview has loaded, should finish the page. That confirm request must carry preview_order_id "P2", the second preview, not the first. Checking the id, and not only that some confirm happened, is the point of the test.